Every EasyHttp.post request chain in NewInviteActivity, and in the other screens that call the library, is wrapped in an explicit cast to PostRequest before execute is called. The casts add noise and an otherwise unneeded import. The chains should read as plain fluent calls. Request behaviour must stay exactly the same.

In getYaoQingData the chain EasyHttp.post(APP_yaoqing).accessToken(true).timeStamp(true) is wrapped in parentheses and cast to PostRequest, and only then is execute called with a SimpleCallBack<String>. The cast is probably needed only if the builder methods return a raw or base request type instead of the concrete one. If timeStamp and the other builder methods already return a type that has execute, the cast does nothing. The import of com.tencent.RxRetrofitHttp.request.PostRequest exists only to support that cast.

I will remove the cast and the import here and make the same edit wherever else this pattern appears, such as GiftsRecordFragment, MyDynamicListActivity and the user-info helper. Before relying on that, I need to confirm that the library's builder methods return the self type (probably through a generic base request), or compilation fails. The request itself stays the same: same URL, same accessToken and timeStamp flags, same callback. A compile of every affected file is the real check, and a request using the same flags should still reach the server unchanged.